The version-check class is hard to read and easy to break. Result codes are bare numbers like 10, 11, 12 and 0. FTP action types are bare numbers like 0, 20 and 22. Download steps are matched by repeating Chinese literal strings. The upload and download callbacks name their parameters in a way that contradicts what they carry: the value stored as "FileName" arrives in a parameter called msg. Upload's parameters also describe full paths rather than what the FTP thread now takes. I want each value named for what it means, with behaviour unchanged, so future edits don't silently misroute data.

Right now VersionCheck reports check outcomes through DoHandle_SendVersionCheckResult_ToParent with raw integers. 10 means connect failed, 11 means listing failed, 12 means the app file or its version couldn't be read, 13 means a newer version with no note file, 14 means note download or parse failed, and 0 means success. The toast logic in the result handler repeats those same numbers to pick its message. Connect, DisConnect, ShowList, Upload and the Download variants call SetActionType with 0, 1, 10, 20, 21 and 22. The progress switch matches literals such as "ftp文件开始下载", which must be typed identically in Necly_FTPThread's own progress switch. Nothing ties the producer and consumer of any of these values together.

The FTP side already names these values. Necly_FTP has the result codes and download-step strings, and Necly_FTPThread has the action-type constants. Its own switch over a_CurrentStep still matches literal strings rather than the Necly_FTP step names. So I'll reference those constants here instead of keeping private copies or an enum local to this class. A local enum would mean translating at every boundary with the thread and with listeners that already receive ints and strings. Before relying on the constants, I still need to confirm that each one holds the value the old literal had, for example that VCResult_Connect_Fail is 10. The step names also have to be compile-time constants, or the switch cases won't compile. Outside listeners may still compare against raw numbers.

The callback parameters are the riskier part. The old signature for both callbacks was (result, msg, remote/local, e), but DoHandle_SendUploadFile_ToParent put msg under "FileName" and remote under "Msg". In practice the second argument was the file name and the third was the message. I'll rename throughout to (result, fileName, msg, e): in the listener interface, the anonymous FTP listener's onUploadFile, both DoHandle methods, and both Handle methods. The Handle methods log with Log.e. They used to log the third parameter and will now log msg, which is still the third parameter, so the logged value probably doesn't change. I'll check how the handler unpacks the bundle before assuming that.

Upload needs more than a rename. It took local_PathFileName, remote_PathFileName and remote_FileName. I'm changing it to remotePath, fileName and localPath, passed in that order to SetParam_Upload, so the thread's setter has to accept directory-plus-name in exactly that order. All three are Strings, so the compiler won't catch a stale caller that still passes a local full path first. I need to find every Upload caller and every implementation of onUploadFile and onDownloadFile. Those implementations need the new parameter names so nothing reads the message as the file name.

The rest is small cleanup. The handler's handleMessage switches on msg.what directly instead of copying it into a local type variable. In the branch where the remote version can't be parsed, I'll use the same constant that replaces 12, because that branch also sent 12. Branches that sent 14 on different failure paths all map to the one note-download-failure constant. The success branch stays as it is: it still compares MD5 and opens the APK.

A test should pin down four things. First, each failure path still yields the toast text it did before: connection failed, file list read failed, version file read failed, and already latest on success. Second, a simulated upload or download delivers the file name under "FileName" and the message under "Msg", and listeners receive them in that order. Third, Upload hands remote path, file name and local path to the thread in the expected order. Fourth, each public action sets the action type the thread dispatches on.